Many field and method names on the pet game screen say the wrong thing, and that makes the game and its tests hard to follow. The field named as a time limit actually holds the player's score. The "hint" flag controls the marks drawn after a match. The "frame" image is the cursor sheet. The pause state sits in a field called state2. The result check and end-of-game handling have names about showing a start screen and loading. Rename all of these so each name describes what it really holds or does. Game behaviour must not change.

PetGameScreen holds a set of names that mislead anyone reading it. timeLimit starts at 160. After a win, BoardTest expects it to match the value that LinkBoard.loadRecord1 stores, so it is the score and not a limit. hintVisible becomes true once a match is found and is cleared by event 14, so it governs the match marks. frameImage is loaded from llk_kuang4.png and cut into the cursor TileSet. state2 is the play/pause state, with 1 meaning playing and 2 meaning the pause overlay has the keys. menuShown is true while the welcome button is up. Inside onEvent, showStart is the call that polls for a win or loss, and startLoading is what runs once a result arrives. worldIndex probably holds the chosen difficulty, though I want to check where it is read before I settle on that name.

The class javadoc already explains state2 and menuShown. That is a sign the names don't carry their own meaning. Adding more comments would leave every use site just as opaque, so I'm renaming: playState, welcomeShown, points, marksVisible, cursorImage, difficulty, checkResult and endGame. I'm also renaming the constructor parameter dlet to midlet. I thought about giving playState named constants for 1 and 2, but that goes beyond a rename. I'm keeping this a pure renaming with no behaviour change, and the numeric values stay as they are.

These are public fields, so the rename spreads. PauseOverlay.choose assigns state2 = 1 before it calls onMenuAction, and its javadoc mentions PetGameScreen.state2. Both need the new name. The comment in onEvent about the event being cancelled before startLoading has to say endGame. The class javadoc on PetGameScreen needs updating too. Beyond those, I still need to search the project for any other readers of these fields, probably the painting code and whatever drives level progression. One public name left behind would break the build or leave a stale reference.

I have to be careful with points. The board has its own board.points, and the screen will now have points as well. The tests compare both to 170 in different places. The screen field is the running score that goes to the record. The board field is the score within the current board. I'm keeping them as separate fields and only giving the screen one a truthful name. I'm not merging them.

The pause overlay flow is the edge I most want to keep intact. On entering pause, events 10 and 15 are cancelled. Choosing continue restores them and sets the state back to 1. The right soft key also continues. The menu option resets the level to 1 and brings the welcome button back. None of this logic changes, only the field it writes.

BoardTest reads these fields directly, so it must switch to the new names: welcomeShown in play() and in the welcome and pause-menu tests, marksVisible in the match test, playState in the pause test, and points in the win and lose tests. The assertions should stay as they are. That covers the score after a first win matching the stored record of "170", the score being 180 after the next level, and the score going back to 160 after a loss. With identical expectations, the tests pin down that the rename preserved behaviour.